The teacher-jobs Robolectric tests repeat the same steps in several places. Each one taps the full-time or part-time tab on the main screen, casts the visible fragment, waits for its list to fill (ten full-time teachers, three part-time), and often opens the first row's resume. TeacherJobsTest, SearchResumeTest and TeacherRulesTest each write these steps out, and some carry their own private helpers with slightly different wait styles. The test file also has a pile of unused imports. I want one shared way to reach these lists and the full-time resume, so the tests stay short and consistent and a change to the list setup is made in one place.

Right now TeacherJobsTest has a private fullTimeResume(main). It taps fullTimeView, casts TeacherRun.shown(main) to HomeTeacherListOfFullTimeFragment, waits until the job-position adapter's customGetItemCount() is 10, taps row 0 and returns the next activity as TeacherItemDetailsOfFullTimeJobActivity. Several tests in the file spell out the same tab-and-wait sequence inline. fullTimeAndPartTimeTabsListTheirTeachers does it for both tabs. The two filter tests tap the tab, cast the fragment, grab the adapter, then call TeacherRun.waitFor(10) or waitFor(3) before opening the filter. SearchResumeTest repeats the same sequence for both resume tests. TeacherRulesTest has its own fullTimeList, count and resume helpers. They find the visible fragment by hand, wait with AppRun.waitUntil instead of waitFor, and bind a view holder manually to tap a row.

The need is duplication, not a bug. Three copies of "go to the full-time list and wait for ten" will drift. TeacherRulesTest's version already differs in how it picks the fragment and how it taps the row. If the seeded data or the tab wiring changes, every copy has to be found.

I'll put three helpers on the shared TeacherRun object, next to tap, shown, waitFor and row, which the tests already use. fullTimeList(main) taps the tab, casts the shown fragment, waits for 10 and returns the fragment. partTimeList(main) does the same with the lesson-order adapter and 3. fullTimeResume(main) taps row 0 of the list fullTimeList returns and gives back the resume activity. Returning the fragment rather than the recyclerview is deliberate: the filter tests need both filterView and the adapter, so the fragment is the more useful handle. A private helper kept in TeacherJobsTest alone would not reach the other two test classes, so TeacherRun is the right home. For the part-time resume in SearchResumeTest I'll tap row 0 of partTimeList inline rather than add a fourth helper, because only that one test needs it.

One subtlety: the filter tests used to fetch the adapter before waiting, and now the wait happens inside the helper before the adapter is read. That should be harmless, since it is the same adapter instance read after it is populated. TeacherRulesTest's manual view-holder binding gives way to TeacherRun.row. Its tests open row 0, and the helper's comment names that row as 王老师, the newest active. So the shared helper should pick the same teacher, which is probably the case but still needs a look.

Once the call sites use the helpers, a lot of imports go dead and should come out. In TeacherJobsTest that includes EditText, TextView, RadioButton, EditorInfo, IntentConstants, MainActivity, HomeTeacherListOfPartTimeFragment, the search and resume activities, ShadowToast and others. TeacherRulesTest loses RadioButton, RecyclerView and the full-time fragment, adapter and filter imports. SearchResumeTest loses the full-time resume activity import. TeacherRun gains imports for the fragments, adapters and resume activity.

No new test is needed. The existing tests are the check. Tab listing, both filter narrowings, the chat-right greeting, the view and chat limits in TeacherRulesTest, and both resume tests in SearchResumeTest should all behave as before. The counts of 10 and 3 should now be asserted in exactly one place each.